The lobby item-interaction listener works, but its source is hard to read and carries dead code. Every German message and item name is spelled with escapes like \u00a7 and \u00c4 instead of the readable § and Ä characters. Each prefixed message wraps the prefix in a pointless String.valueOf call. The hub-connect branch also declares, creates and then ignores an extra byte stream, and its import exists only for that. I want the file tidied so the texts read as written. Players must see exactly the same messages and items as today, and item-name matching must still work.

The listener branches on the player's state. In LOBBY it handles the paper kit item, the command block settings item, the ink sack with durability 8 for hub-connect, the ghast tear, the ink sack auto-queue toggle and the name tag. In KIT it handles the chest save item and the barrier cancel item. Every user-facing string is written with Unicode escapes: \u00a7 for the colour-code section sign and \u00c4 for Ä in "Kit Ändern". Every prefixed message starts with String.valueOf(Plugin.getInstance().getPrefix()) + " " + .... In the hub-connect branch, a ByteArrayOutputStream b is declared at the top of the else block and assigned a new instance when the player right-clicks. Nothing ever reads it. The plugin message is built from and sent through a separate stream, out, whose toByteArray() result goes to sendPluginMessage on the "BungeeCord" channel. The java.io.ByteArrayOutputStream import exists only for b.

None of this is a behaviour bug. It is noise that makes the file harder to read and review, and the dead stream suggests the Connect request is written twice when it is not. Other listeners and API helpers in the project are getting the same tidy-up, so this file should match them.

My plan is to change only what has no runtime effect. I drop b, its assignment and the import, and keep out and the try/catch exactly as they are. I replace each escape with its literal character: § in colour codes, Ä in the kit item name. I remove the String.valueOf wrapper, because string concatenation already turns the prefix into text. Even for a null value, concatenation and String.valueOf(Object) both give "null". That holds as long as getPrefix returns a String or other Object, which it probably does; a char[] return would pick a different overload, so I'll confirm the signature. I won't rewrite the nested ifs, hoist the repeated action checks or pull the item names into shared constants. That would change structure and make this harder to check as a no-op.

The main edge case is source encoding. With literal § and Ä in the file, javac has to read it as UTF-8. If the build relies on a platform default such as a Windows code page, the section sign could become two wrong characters. Every colour code and the equalsIgnoreCase matches against item display names would then quietly break. I still need to check the build configuration for an explicit UTF-8 encoding. Other files are already using literal § strings, so it is probably set, but I'll confirm before relying on it. I also have to keep every literal identical to the escaped form, including "Rechtsclick" versus "Rechtsklick" and the trailing §7 segments. The display-name checks must still equal the names given when the items are created elsewhere.

Nothing else in this file depends on b or the import. The comments about ink sack durability values and the BungeeCord Connect request stay valid unchanged. The durability numbers, the "AWS" setting key and the hub server lookup stay exactly as they are.

A test should pin down the visible output. Clicking the paper item named "§6Kit Ändern §7(Rechtsklick)" still calls KitAPI.joinKit and sends the prefixed "§eDu bearbeitest nun dein Kit." message. Toggling auto-queue places the ink sack with durability 1 or 10 and the exact name in slot 1. The hub-connect click still sends one Connect plugin message with the hub server name. The KIT-state chest and barrier paths behave as before. Comparing the sent strings by code point against the old escaped forms would catch any encoding slip.